The expansion-file lookup loops in TvActivity copy each search path into a throwaway local (`test`) before using it to build candidate OBB file paths. The extra variable adds nothing and clutters the logic. The main- and patch-file lookups should read the loop variable directly, with lookup behaviour left exactly as it is.

In both the main-file and patch-file loops, each iteration does `String test = p;` and then uses `test` to build two candidates: one under `p + c.getPackageName() + "/" + fileName` and one directly at `p + fileName`. Each candidate's size is compared with `OBBMainFileSize` or `OBBPatchFileSize`. `test` is never reassigned, so it is only an alias for `p`. I'll drop it and use `p` in all four `new File(...)` calls. The concatenation order and separators stay the same, so every checked path is unchanged, and the existence and length checks and the `break` are untouched.

StartupActivity has the same two loops with the same alias, so I'll make the same edit there to keep the two files in step. Factoring the shared lookup into a common helper is tempting, but that is a bigger refactor than this cleanup. No new test is needed beyond confirming that a correctly sized OBB is still found under each path form.